The binding adapter that shows or clears an error on a TextInputLayout goes by different names in different generated bindings, either setError or setLayoutError. Every form should call a single, clearly named error-state adapter, so that validation messages behave the same on all screens.

In this passenger-detail binding, the error-flag branch calls BindingAdapters.setError twice. The first call is for the date-of-birth layout, with text from R.string.error_dob. The second is for the second layout, with the literal string "emptyVisaExpirationDate". The other bindings use the same three arguments (layout, show flag, message), but some call setError and some call setLayoutError. The error adapter is being consolidated under the name setInputErrorState, so every caller has to move to that name. Any call site that still uses an old name will probably stop compiling once the old adapters go away.

I am only changing the method name. The arguments, including the literal visa-expiry string, and the errorFlags condition stay as they are, so behaviour should not change. A test should show the error text appearing when the flag is true and going away when it is false, for both layouts. I still need to check any remaining uses of setError or setLayoutError in the rest of the project.